Two Robolectric test classes, LegacyTest and GoodsTest, each carry their own copy of the same setup and teardown. This setup prepares the device so an ActivityGroup can start child activities. It turns off the SDK-sandbox activity flag and gives the ActivityThread a system context. Afterwards it puts both back so other test classes see the device as Robolectric made it. The two copies are already drifting, and their comments differ. More ActivityGroup screens will need the same preparation. I want one shared, reusable way for a test class to ask for this device state, restored reliably after each test.

Right now LegacyTest has a @Before, letTheActivityThreadStartChildActivities, and an @After, restoreTheDevice. The @Before saves Flags.FEATURE_FLAGS and installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. If the current ActivityThread's mSystemContext is null, it also fills that field with the application's base context and remembers the thread. The @After puts the flags back and clears mSystemContext only on a thread it changed itself. GoodsTest copies all of this word for word, and its comment points back to LegacyTest.

Each class needs this because Robolectric's ActivityThread has no system context, and its package manager has no SDK sandbox. A child activity's start inside an ActivityGroup asks for both. Copying the fix into every class that opens MainActivityGroup or FootPrintMainGroupActivity works but multiplies the reflection code. Moving the methods up into StandInTest as @Before/@After would push the hack onto every subclass, including tests that never touch an ActivityGroup. I'd rather the global state change only where it's asked for. So I'm putting a JUnit ExternalResource, ActivityGroupDevice, as a public static nested class in StandInTest. Each class that needs it declares it with @Rule. ExternalResource still runs after() when the test fails, which keeps the restore promise.

The edge cases stay as they were. The rule records the thread only when mSystemContext was null, so a context that was already set is never wiped. The saved deviceFlags value is written back even if it was null. Because the rule is a fresh instance per test, the saved fields don't leak between tests. The rule's before() declares ClassNotFoundException for the Class.forName lookup, and JUnit lets that pass through.

In both test classes the imports no longer used go away: ContextWrapper, the sdksandbox flag classes, ReflectionHelpers, Before and After. org.junit.Rule comes in, and StandInTest picks up ContextWrapper, the flag classes, ReflectionHelpers and ExternalResource. The existing J79/J80 legacy tab and registration tests and the GoodsTest footprint tests should still pass unchanged. That is the real check that the rule does what the inline methods did, and that other test classes still start from Robolectric's own device state.